In the ayat popup-menu listener, a few local variables have names that don't describe what they hold. The string holding the last line read from the bookmark file is called `dataFile`, though it is JSON content, not a file. The label built for the reading marker is called `markSurRename`, which looks like a typo and suggests a "rename". These names slow down anyone reading the bookmark and marker paths. I'd like clearer names that match what each value is. Behaviour must stay exactly the same: the same bookmark JSON is written and the same marker label is saved.

In the bookmark branch, the listener scans the bookmark file line by line with a Scanner. It keeps only the last line in a local called `dataFile`. If that string is non-empty, it parses it as a JSONObject and appends a new entry with `surah_number` and `ayat_number` to the existing "bookmark" array. Otherwise it starts a fresh array. The name `dataFile` suggests a File or path. It is really the bookmark JSON text, and the comment above it already calls it that. I'll rename it `bookmarkContent` so the name agrees with the comment and with how it's used in `new JSONObject(...)`.

The marker branch has a local, `markSurRename`, that holds the label passed to `adapter.saveMarker`. In the first tab it is the surah name taken from `MyAppData.LIST_SURAH_NAME` at `surahNumber - 1`. In the second tab it is the juz string plus the number from `MyAppData.juzNumbers`. It stays empty for other categories. "SurRename" reads like a mangled "SurahName". I'll call it `markSurahName`. That is still slightly loose for the juz case, but it matches the parameter's role as the marker's display name. A more neutral name like `markLabel` would also work, but keeping "surah" fits the surrounding vocabulary, such as `markedSurahNumber`.

This is purely a local rename, so nothing outside the method refers to these names. I'm deliberately leaving the message strings passed to `Intrinsics.checkNotNullExpressionValue` unchanged. They describe the source expression, like "scanner.nextLine()", not the variable, and they only matter for the exception text. All control flow stays the same. That covers the empty-string check, the `saveMarker(adapter.category, "null", 0, 0)` reset when the same ayat is tapped again, the category comparisons against `tabTitles[0]` and `[1]`, and the `notifyDataSetChanged` call. The other listeners and the adapter are getting the same treatment for their own placeholder names. Each of those renames needs to stay consistent within its own scope.

The existing behaviour is what tests should pin down. Adding a bookmark to an empty file should produce a single-entry "bookmark" array. Adding one to a file that already has one should append, including duplicates of the same ayat. Setting a marker in the surah tab should save the surah name, and in the juz tab it should save the juz label. Tapping the already-marked ayat should clear the marker. If these pass unchanged, the rename is correct.